The gradient picker dialog and the code that renders gradients are full of bare numbers: colours written as hex literals or 0, and the gradient type compared against 0 and 1. A reader cannot tell that 0 means linear and 1 means radial, or that a zero start colour means "fresh layer, randomize". This makes the code hard to follow and easy to break when gradient types are touched. The wanted outcome is code that states these meanings by name, with exactly the same behaviour as today.

Today the dialog starts finalcolor at 0xff000000 and color1 and color2 at 0x00000000. It decides which preview swatch gets the highlighted frame with type == 0 and type == 1, and builds a fresh layer 1 with a literal 0 as its type. It calls randomizeGradients when g1.getStartColor() == 0. None of these numbers explains itself. The type values in particular stand for an enumeration that lives in GradientLayer and is repeated as bare case labels in GradientRenderer and GradientView.

I'll give GradientLayer two named type constants, LINEAR and RADIAL, and use them everywhere the type is compared or passed. They have to be static final ints and not an enum, because the switch statements in the renderer and the view use them as case labels, and because getType and the constructor already work with ints. Their values must stay 0 and 1. Otherwise any layer type that is stored or restored elsewhere would change meaning, so that still needs a look. For colours I'll use Color.BLACK and Color.TRANSPARENT, which are exactly 0xff000000 and 0. The transparent-start check therefore behaves as before. The same cleanup fits the default colours in GradientLayer, the CLEAR drawColor call, and the -1 background in DialogFactory.

This should change no behaviour, so a test should pin the existing results. A freshly built layer 1 has a start colour of Color.TRANSPARENT, so a first opening still randomizes. A linear layer still gets the framed linear preview and a radial one the framed radial preview. The renderer still picks LinearGradient for type 0 and RadialGradient for type 1.